Disabling the mcStatus module leaves the sign updater running. Its repeating task keeps firing against a module that has already unloaded, and every re-enable starts another updater on top of the old one. Unloading mcStatus should stop the sign refresh cleanly.

Right now startUpdater calls scheduleSyncRepeatingTask and throws away the task id it returns. mcStatus.disable unregisters the command and the listeners but has nothing to cancel the updater with. The repeating Runnable keeps reading mcStatus.getConfig() and refreshing signs after the module reports "unloaded". If startUpdater runs again on the next enable, a second updater is scheduled alongside the first. The config check inside run() only looks for a "signs" entry, so it doesn't stop any of this.

I'll keep the returned id in a package-visible static int on Signs, so disable() can pass it to Bukkit.getScheduler().cancelTask. I'm not switching to a BukkitRunnable held in a field, because that would mean rewriting the updater. The id is the smallest fix that fits the existing scheduleSyncRepeatingTask call. A static is fine because startUpdater is already static.

Edge case: if disable runs before startUpdater ever did, timer is still 0. I need to check how cancelTask treats an id that was never scheduled; it is probably just a no-op.

A test should enable, disable and re-enable the module, then check that exactly one updater task is scheduled.